Video uploads fail when OkHttp needs to send the request body a second time, for example on a retry or redirect. The body can only be written once, and the stream it reads from stays open if the body is never written. Separately, both download helpers write HTTP error responses out as though they were valid files. Uploads should be able to be resent, streams should not be left open, and failed downloads should yield null.

Right now `createVideoRequestBody` opens an input stream from the `ContentResolver` once, when the body object is built. It reads `available()` from that stream to get the length and keeps the stream in a field. `writeTo` then consumes that single stream inside `use`, which closes it. Any second call to `writeTo` gets a closed, drained stream, so a retried or redirected upload sends nothing useful. If the body is never written at all, the stream is never closed. My fix keeps the length computed once at construction, but from a stream that I close immediately with `use`. `writeTo` then opens a fresh stream from `videoUri` on every call. That makes the body repeatable without buffering the whole video in memory. The null return from `openInputStream` still gives a length of 0 and a `writeTo` that returns early. The comments need updating to describe this. A test should call `writeTo` twice and confirm both calls produce the full content.

`cacheDownload` and `download` currently read `resp.body` regardless of status. A 404 or 500 page therefore gets saved as the downloaded file. I'll return null from `withContext` when `resp.isSuccessful` is false, before touching the body. `response.use` still closes the response on that early return. Tests should check that a non-2xx response yields null and leaves no file behind.